When the Mi session check rejects a login, or a Mi payment fails, the game gets no result callback at all. It should receive a failed-login result (code 4) or a failed-payment result (code 11). Without one, callers wait forever and cannot recover or retry.

In ProxyPluginSDK, the onFaile handler for the Mi session verification only logs through DcLogUtil.e. Its comment says that no result callback reaches the game. The payment onFaile handler is empty. Both failure paths therefore end quietly. The game can only infer failure by timing out. I'll report each one through JyslSDK's result callback with a short error message in StringUtil.toJSON form. Login failures use 4 and payment failures use 11, which I take to be the same failure codes the existing paths already use. I am not adding a new code, because these are ordinary failures from the game's point of view.

In ProxyPluginTest, the login case with an empty mi.session now expects a second 4 after the existing 1 and 4. The existing login call also clears sUid, so that assertion stays. The pay test sets an unknown payType, places another order, and expects an extra 11 at the end of the code list. This pins down that a failing payment reports exactly one failure and nothing else.